The number-parsing helpers are hard to use because their names say nothing. Callers reach `d0_2.o0`, `p0` and `s0` for text-to-number parsing, and readers can't tell what a call does without opening the class. The parsing should read plainly at every call site, and its behaviour must not change.

In ControlPointManager, the residual plane and height values for each loaded record come from fields 7 and 8 of the split line. Both go through `androidx.appcompat.app.d0_2.o0`, while the neighbouring height uses `UnitUtils.parseSpecialValue`. The helper class and its members (`o0`, `p0` with a default, `s0` for ints) have unclear names, so every caller is opaque. I'm renaming the class to `ProgramHelpers`. `o0` and `p0` both become `parseDouble`, one overload taking only the text and one taking a default plus the text, and `s0` becomes `parseInt`.

Overloading one name is better than adding thin wrappers like `UnitConverter.parseDouble`, because those just layer more indirection on top. Every caller across the project needs updating in the same step: CsvParser, NumberUtils, the parameter activities and others. The dead `UnitConverter.G` alias can go as well. The helper bodies stay untouched. A test should confirm that the residuals parse the same as before, including empty or malformed fields.